A lot of our UI and model code calls shared helper routines on ComposeHelpers that the class does not provide yet. These include the composite-key-hash node update, setting a node's measure policy and locals, switching replace groups, JSON adapter read/write steps, toString builders and data-class hashCode steps. Those call sites will not compile. ComposeHelpers needs to offer these routines under the names the callers already use, and each must behave exactly like the inline sequence it replaces. Otherwise composition keys, JSON output and equality/hashing would shift.

Today ComposeHelpers holds a set of small static routines for composition, hashing, string building and encoding. The tail of the class ends in a switch that falls back to returning "null". It imports ExploreChecks and List, but nothing from the Kotlin runtime. Several screens, generated JSON adapters and data classes repeat the same few-statement sequences. These callers are written against shared helpers on this class, under a number of names. Right now the class has none of them, so those callers cannot link.

The largest group is the node "set composite key hash" tail. It remembers the hash with updateRememberedValue and then calls composer.apply with the applied key and a Function2 setter. Callers check inserting or the remembered value before calling, so the helper does only the two steps. I put the real work in one method, applyPair. updateCompositeKeyHash, applyCompositeKeyHash, updateKeyHash, updateCompositeKey, setCompositeKeyHash, updateCompoundKeyHash and setComposeContentViewModel all delegate to it. Call sites use these names, probably in different files. One implementation keeps them from drifting apart.

There is a similar static o on Q_2 that does the same pair of calls. I could point callers at it instead. But the callers name ComposeHelpers, so I keep the body here. The same goes for JsonAdapterSupport. Its checkedString, beginReading and write helpers match what I need for the adapters. I still provide buildString, prefixAndCopy, beginReading, beginObjectBoxed, writeIntThenName and writeBooleanThenName here so the existing call sites resolve. Sharing one body between the two classes is tempting, but first I need to check that nothing relies on them staying separate.

The rest are small steps with fixed semantics:
- applyPolicyAndLocals sets B0.i_2.c() to the measure policy and B0.i_2.e() to the locals through Updater.set, each on its own composer argument, and returns the key-hash setter B0.i_2.b().
- rememberKeyed casts the composer to R.p_2 and ends the current group with the node flag. It then starts a replace group with the key and returns changedInstance(value). startGroupChanged is an alias.
- The hash steps all compute (hash(value) + seed) * multiplier for boolean, int, long and List values. The parameter order differs between combineHash, hashCombineInt and addLongHash, so each signature must match its callers.
- beginReading checks the reader for null with the given name, boxes the initial value, calls reader.e() and returns the boxed value.

buildThreeParts takes (first, second, third) but appends the int third before the string second. That order needs a look at its callers before I rely on it, and a test should record the actual output so any later change is deliberate. buildFiveParts and concatToBuilder append in argument order. concatStrings and concatStrings2 are plain prefix-plus-value concatenations. The Kotlin imports, Function2 and Intrinsics, are needed for the setter type and the null checks.

Tests should pin down the following:
- applyPair calls updateRememberedValue with the remembered key before apply with the applied key and the same setter.
- Every alias behaves the same as applyPair.
- rememberKeyed ends, starts the given key and returns changedInstance's result, in that order.
- buildString returns the text and rejects nothing non-null.
- beginReading calls reader.e() once and returns the initial value.
- The write helpers send the boxed value through the adapter before writing the name.
- Each hash step matches the formula, for example combineHash(seed, multiplier, true) equals (Boolean.hashCode(true) + seed) * multiplier.

Finally, the other files that now call these helpers need a compile check against the exact signatures.